Pull-to-refresh misbehaves on several list screens. On the favourites screen, opened while offline, pulling down after the connection returns does nothing, so the favourites can't be loaded without leaving the screen. On the favourites, play-screen video and audio lists, a pull leaves the old rows on screen until the reply arrives, even though they have already been dropped. On the video and audio lists, paging after a pull probably continues from the old offset rather than starting again. A pull at the top should load the current data, and paging should restart from the first page. Tests should cover this.

Today the two favourites fragments read connectivity once, in view creation, into isInternetPresent, and onRefresh only checks that stored value. If the screen opens offline, the value stays false for the fragment's life. Every later pull then skips the reload, even once the network is back. The fix is for onRefresh to call cd.isConnectingToInternet() again before deciding. The first-load read in view creation stays where it is, and its comment needs rewording, because it currently says onRefresh uses the snapshot.

The second problem is shared by all four fragments. onRefresh empties the backing list (favVideoInfo, favAudioInfo, videoInfos, audioInfos) but never tells the adapter. The ListView keeps showing, and counting, the stale rows until the response swaps in new data. After clearing, I notify the adapter if it exists. For the favourites that means ctx.mAdapter or ctx.mAudioAdapter. For the play-screen lists I put the notify inside clearlist(), next to the clear, so every caller of clearlist gets it. The adapter can be null before the first successful load, so the null check is needed.

On the play-screen lists, onRefresh calls videoInfos.clear() or audioInfos.clear() directly and then sortingData(spinner, 0). The first request after the pull asks for offset 0, but start is not reset. Scrolling to the end probably then asks for a page computed from the old offset, and the second page comes back wrong or not at all. clearlist() already scrolls to the top, empties the list and sets start to 0, so calling it from onRefresh is simpler than copying those steps and keeps the two paths from drifting apart. Scrolling to the top inside a refresh that only runs at position 0 does no harm.

For the tests, the list helper needs the fragment itself, not just its view, so it can call onRefresh. I change the lookup to return the Fragment and keep the old view helper as a thin wrapper, so the history tests keep working. A pull helper sets the selection to 0, waits until the first visible position is 0 (onRefresh only reloads in that case), calls onRefresh through the OnRefreshListener interface, and then checks that the ListView count is 0. That last check is what pins down the adapter notification.

The paging test then runs its first-page and next-page checks twice, with a pull in between. The second round only passes if the offset was really reset and the first page shows again newest-first. A new favourites test logs in, favourites one video and one audio item, and builds FavouriteActivity with the shadow ConnectivityManager's active network set to null. It then restores the saved NetworkInfo and, for each favourites fragment, pulls twice, each time waiting for exactly one title. The first pull covers reading connectivity again, and the second covers reloading after the list has been emptied.

One edge case is that onRefresh does nothing unless the first visible row is 0, which is why the helper waits for the selection to settle. Another is that the favourites reload depends on the User_logined preference, which the login helper probably sets; I still need to confirm that. I also need to check whether the favourites fragments' other loading paths still read the stored flag. Those paths, probably including setapi, are left alone. The fix covers the pull only.